The social auth view no longer builds against the current SDK APIs it depends on. The account, default-data and web-view token accessors, the close button's click listener hookup, and the view lookups in this screen no longer match how those APIs are now declared, so compilation fails. I want this screen to compile again with exactly the same behaviour as today: the same token is attached before loads and posts, the same login and system parameters are sent, and the close button still dismisses. Other screens that use the same APIs are being updated in the same way.

Today `AuthSocialView` reads the account through a property on `HiveLifecycle` and the cookie defaults through a property on `HiveGraph`. It calls `setOauthToken` on the web view and assigns `onClickedListener` on the close button as a property. It also takes the results of `activity.findViewById` straight into its non-null fields. Those dependencies are now declared differently. The account and the default data are reached through `getAccount()` and `getDefaultData()`. The web view exposes `oauthToken` as an assignable property. The button's listener is set through `setOnClickedListener`. And the lookup results come back typed as nullable. So each call site here stops resolving or type-checking.

The smallest fix is to follow each new shape one-to-one and change no logic. In `loadUrl` and `postUrl` I assign `webView.oauthToken` from `HiveLifecycle.getAccount().oauthToken`, in the same places and order as the current setter calls, so the token is still set before `postUrlCI` and before the posted load. The vid and vid_type parameters use `getAccount()`, and the cookies object wraps `HiveGraph.getDefaultData()`. I could introduce local helpers or cache the account once per post, but that would change when the account is read. The other callers being updated, such as the adult confirm and login center screens, take the same direct approach, so consistency wins.

For the view lookups I assert non-null with `!!` on `closeButton`, `progressBar` and `webView`. The alternative, making the fields nullable, would push null checks into every use for views that the layout always supplies. The edge case is a layout missing one of these ids. That then fails immediately in `onCreateView` or `onCreateWebView` with a clear exception, rather than at some later, harder-to-trace point. The click listener keeps the same anonymous `HiveAnimationButton.OnClickedListener` that calls `dismiss()`.

Other files that touch these APIs need the same treatment, and the rest of the project probably still needs a sweep for leftover property-style uses. A test should pin down a few things: after `loadUrl` the web view carries the current account's token, the posted JSON contains vid, vid_type and a cookies object built from the default data, and tapping the close button dismisses the view.